The pay-it-forward screen's dialogs need no-argument close and clear actions. Dismissing the give dialog or its confirmation should reset its visibility flag. Dismissing the give-back selection or an error should clear that state. Today StateLambda only serves one-argument callbacks, so it cannot fill these slots.

StateLambda already carries a MutableState2-like `state`, a `second` value and a `kind` byte, and it serves as a Function1 and a FloatFilter. The PIF screen's dismiss and clear handlers are zero-argument ActionCallbacks, so StateLambda cannot be handed to them. I'd rather have it implement ActionCallback too, with an `invoke()` that switches on `kind`, than add another small class per dialog. That keeps these no-argument kinds in the same dispatch as its existing one-argument kinds.

Kinds 6 and 9 are the give dialog and its confirmation, and they set the state to Boolean.FALSE. Kinds 7, 8 and 10 are the give-back selection and the error states, and they set it to null. Any other kind takes an argument, so a no-argument call on it throws IllegalStateException instead of quietly doing nothing. The sites that build these StateLambdas still need checking to confirm each one passes the right kind. A test should pin down that each kind writes the expected value and that an argument-taking kind throws.